The mod's client entry class and config now live under the new "zoomextended" name, but this Forge options mixin still imports the client class from the old "zoomextremified" package. It has to resolve against the renamed class so the build compiles and the zoom key mappings still register.

ForgeOptionsMixin adds the mod's key bindings to the options' keyMappings array. It sets zoomExtended$keysAdded so this happens only once, pulls the mod keys from ZoomExtremifiedClient.createKeyMappings(), and grows the array by keys.length with the vanilla entries kept first. The client class has moved to dev.pribetor.zoomextended as ZoomExtendedClient. ReliableZoomSound is already being switched to ZoomExtendedClient.CONFIG and now imports ZoomConfig from that package. So this mixin is left with an import and a call that no longer resolve.

The fix is small. I change the import and the createKeyMappings call to point at ZoomExtendedClient and leave the array-growing logic alone. The mixin's own package stays dev.pribetor.zoomextremified.mixin for now. Moving it would also mean updating the mixin config's package entry, which is a larger change, and I still need to check that config against whatever other classes moved. A test should confirm that the mixin applies, that the mod keys end up after the vanilla ones, and that they are added only once.